When play continues past the sixth stage, the later stages do not look or behave like the stages they are meant to repeat. Every stage above 3 keeps the second background set, including stage 7 onward, so the first half of each new round shows the wrong backdrop in normal and nightmare mode. The special handling that stage 6 gets only happens on stage 6 itself and never on its later equivalents. The stages should repeat as a six-stage cycle, so that stages 7, 13 and so on match stage 1, and so on through the cycle.

The view chooses its full-screen background by checking mStage > 3. This happens in three places: the nightmare branch (game_front3 or game_front4), the normal cached branch (game_front2 or game_front), and the fallback that decodes the bitmap directly in ARGB_4444 when there is no image cache. Separately, the draw loop runs moveObject3 and mObjectManager.onDraw before the scrolling background only when mStage == 6, and after it otherwise. Further down, inside a switch, the case 5 block is guarded by mStage != 6, which keeps it off stage 6 but lets it run on stage 12. All of these checks read the raw stage number, so nothing repeats after the first six stages.

My fix is to compare the position within the cycle, (mStage - 1) % 6, and not the raw number. Positions 3 to 5 are the second half and get the second background set. Position 5 is the cycle's stage 6 and gets the reversed draw order. Subtracting 1 before taking the modulo is required because stages start at 1. A bare mStage % 6 would give 0 for stage 6 and break both the >= 3 check and the == 5 check. I prefer an inline expression in each spot over wrapping mStage itself, because mStage probably still feeds other stage-specific logic, such as the BackgroundScroll constructor, and I do not want to change its meaning everywhere.

In the switch, buf_stage is already in scope and probably already holds this zero-based cycle index. That would explain why case 5 is described as stage 6. I need to confirm how it is computed before relying on it. If it is the cycle index, then checking buf_stage != 5 is more consistent than deriving the index again from mStage. I should also look at whether BackgroundScroll and the object spawning handle stages above 6, since they receive mStage directly.

A test should check the boundaries: stages 3 and 4, 6 and 7, 9 and 10, and 12 and 13. Stages 1 to 3 and 7 to 9 should use game_front or game_front4, and stages 4 to 6 and 10 to 12 should use game_front2 or game_front3. The reversed draw order should apply exactly on stages 6 and 12, and the case 5 block should be skipped on both.